The use case that decides whether the wear (smartwatch) entry is visible still reads the plan, current vehicle and watch connection through older accessors. Other use cases now read the vehicle through `vehicleListRelay`. Bring this one in line so it builds against the current collaborators and keeps deciding visibility the same way.

Today `execute()` combines three flows: the plan from `getPlanFlow()`, the vehicle from `observeCurrentVehicle()`, and watch connection events from `getTransferEvents()`. It returns true only when the watch is connected, the plan is not `SOTAPlan.UNLIMITED`, `SOTAFeature.SmartWatch` is usable and the vehicle's marketing name is wear-supported. Neighbouring use cases now read the vehicle from `vehicleListRelay` and unwrap validity with `currentValidValue()`. So I switch to `readOnlyPlanFlow`, `vehicleListRelay.asFlow()` and the `transferEvents` property rather than keeping the old getters around.

`transferEvents` probably carries a nullable value, so a bare `isConnected &&` won't do. I use `isConnected == true`, which treats null as not connected and hides the entry. The connection check stays first, so the later checks still don't run when it fails. An invalid vehicle yields a null marketing name, and how `isWearSupported` handles null still needs a look. Tests should cover null, false and true connection events, the unlimited plan, and an invalid vehicle.